When the device language uses non-ASCII digits, the request list stamps its new entries with a zDateTime written in those digits. The response form stores its times in ASCII digits. The stamps should always use ASCII digits, so that stored times match across screens and every language.

In RequestListV2FragmentViewModel the map for a new entry sets zDateTime by formatting Date() with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). Under a locale with native digits, such as Arabic or Persian, the pattern is unchanged but the digits come out localized. The response form stores its times in ASCII, so the same field ends up holding two formats. That probably breaks string sorting or later parsing of zDateTime.

The fix is to pin the formatter to Locale.US. Doing that at this one call site is narrower than changing the default locale or adding a shared helper, and a short comment will explain the reason. zStamp is already epochSeconds and zTarget is a constant, so neither is affected. Other places that format times with the default locale probably deserve a look too. A test should set a native-digit locale, create an entry, and check that zDateTime contains only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.